The adapter that reads and writes the off-market details union is still written against an older model. It refers to classes under OffMarketDetailsOperation and to properties named apartment, apartmentBuilding, house and notFound. The OffMarketDetailsQuery model it has to serve uses different class and property names, so the adapter no longer lines up with the rest of the query's adapters and the build breaks. Bring the adapter in line with the OffMarketDetailsQuery model. A response without __typename should fail the way the sibling adapters fail, not return a silent null.

Today the adapter imports five types from unnamed.OffMarketDetailsOperation: the union holder OffMarketDetails2 and the four variants. It reads __typename in a loop that stops at the first other key. If __typename is still null, it calls reportError and returns null, so fromJson is declared to return OffMarketDetails2?. It then rewinds and delegates to one adapter per variant. The not-found variant is read through OffMarketDetailsNotFoundAdapter. The result is built with the properties apartment, apartmentBuilding, house and notFound, and toJson writes back whichever of those is non-null.

The model the rest of this query uses now lives in OffMarketDetailsQuery. There the variants are OnOffMarketDetailsApartment, OnOffMarketDetailsApartmentBuilding, OnOffMarketDetailsHouse and OnOffMarketDetailsNotFound, the holder is OffMarketDetails, and the holder's properties carry the onOffMarketDetails prefix. The not-found message adapter, MessageAdapter4, now targets OffMarketDetailsQuery.OnOffMarketDetailsNotFound, so that is the adapter to call for the not-found branch. Its siblings have moved the same way: TypenameOnlyAdapter6 now produces Address1, and FloorEntrancesAdapter now produces Hit. This adapter is the piece still pointing at the old names.

I could rename every reference in the body to the new class names. Instead I'll import the new types under aliases that keep the old local names (ApartmentOffMarketDetails, OffMarketDetails2 and so on). That keeps the ResponseAdapter2<OffMarketDetails2> declaration, the local variable types and the toJson signature unchanged. The only real edits are then the import sources, the constructor argument names, the property reads in toJson and the not-found adapter swap. Those are the places where the model actually differs. The aliasing leaves the type names less honest, but it keeps the change small and reviewable.

For missing __typename, the sibling adapters all fail through missingField rather than reportError plus null. I'll do the same and tighten fromJson to return a non-null OffMarketDetails2, which removes the nullable escape hatch. Still to confirm: that ResponseAdapter2's contract accepts the non-null override, and whether any caller checks for null. There is a consequence worth naming. The existing comment says the read stops at the first key that is not __typename. A payload that places __typename after another field therefore still leaves it null, and that case now throws instead of yielding null. The comment above the check still describes returning null, so it no longer matches what the code does. Payloads where no variant condition matches still produce a holder with all four members null, as before.

The other variant adapters, OffMarketDetailsApartmentAdapter, OffMarketDetailsApartmentBuildingAdapter and OffMarketDetailsHouseAdapter, keep their names here. They probably need checking to confirm they produce the OffMarketDetailsQuery variant types, since the local variables now expect those. The missingField import has to be added. Any remaining user of OffMarketDetailsNotFoundAdapter or OffMarketDetailsOperation elsewhere probably needs a look too.

A test should round-trip each variant. For example, it should read a payload with __typename OffMarketDetailsNotFound and a message, and check that onOffMarketDetailsNotFound is set while the other three are null. It should then write that value and check the output holds only __typename and message. A second test should feed an object with no __typename and expect missingField's exception rather than a null result. A third should put __typename after another key, to pin down that it now throws too.